The local-tax and property-tax sum handlers seed their four running totals from a floating-point zero. Static analysis flags that construction, and the pattern invites copying with nonzero doubles. The totals should start from a clean, exact zero, and responses should look the same as before.

Right now the sum method builds its result map by putting TOTAL_ESTIMATE_AMT, TOTAL_EXCEPT_AMT, TOTAL_SAVE_AMT and TOTAL_RECEIVE_AMT as new BigDecimal(0.00). That calls the double constructor. For 0.0 it happens to give an exact zero with scale 0. The constructor is still the usual source of surprises like 0.1 turning into a long binary expansion, and it allocates four fresh objects each call for a value that never varies. I'll use BigDecimal.ZERO, which is also scale 0. The values, and any equals checks on them, should stay the same. The string constructor new BigDecimal("0.00") would change the scale to 2, and that could alter how the totals serialize. I'm avoiding it for that reason.

Sharing the constant across keys and calls is fine because BigDecimal is immutable. Accumulation probably replaces the map entry rather than mutating it, which I should confirm. ManualServicePropertyTaxAjax seeds TOTAL_TAX_AMT and the other three the same way, so it gets the same treatment. A test should check that an empty row list still returns all four keys, each equal to BigDecimal.ZERO with scale 0.